The pairing branch of ActionDispatcher, case 0, depends on a nested combiner type of TransactionDetailFragment and calls it through an unclear method, e. That couples the dispatcher to the fragment's internals. The dispatcher should only need the Kotlin two-argument function contract to pair two values into a kotlin.Pair. Behaviour and the existing null checks must stay the same.

Right now the switch on this.kind casts this.target, for case 0, to TransactionDetailFragment$PairCombiner, calls Intrinsics.f on the target, obj and obj2, then calls the combiner's e method and casts the result to kotlin.Pair. The only reason for the import and the cast is to reach e. The target is probably the Kotlin lambda that pairs the two values. If so, it already implements kotlin.jvm.functions.Function2, and invoke is the standard entry point. I'll cast to Function2 and call invoke(obj, obj2), drop the nested-class import, and keep the TransactionDetailFragment import in case other parts of the file still use it. The Intrinsics checks stay exactly as they are, so a null argument still throws here and not inside the delegate.

Before relying on this, I need to confirm that every place constructing this dispatcher with kind 0 passes an object that really implements Function2. Otherwise the cast fails at runtime. Case 7 and the other kinds stay as they are. A test should pin down two things: kind 0 with a pairing Function2 returns the expected Pair for two inputs, and a null p0 or p1 still fails at the Intrinsics check.